Feed, search and comment screens exchange like, comment, tip, play-count and follow updates through an event class in the base event package. That event now belongs with the shared dynamic-content module. While some screens still post or subscribe to the old class, the bus does not connect them. A like or follow made in one place can then fail to show up in the auto-play feed, search results or recommendations. Every publisher and subscriber should use the shared event type, so these updates keep reaching every open list without the user reloading it.

Today BaseAutoPlayFeedFragment subscribes with onEventMainThread(ContentEvent). The handler is annotated for the main thread, but its comment says the matching and field updates run on a ThreadManager worker and only the row refresh is posted back. Once it finds the matching item, it copies the tip level and total tip diamond. It then switches on ContentEvent.ContentType. Like sets isLiked and likeCount. Comment sets commentCount and the comment list. CommentAndLike sets all four. CommentAndLikeAndPlayCount also sets the video play count. Follow stores the followed flag as 1 or 0. The private notifyItemChanged(int, ContentType) adds 2 to turn a data index into an adapter row. Another call site subtracts 2 first, so that the row redrawn is adapterPosition itself.

The need comes from how the event bus dispatches. It routes by the event's class. If some screens post the shared com.solrino.sharedbox.dynamic.DynamicEvent while this fragment still listens for com.solrino.base.event.ContentEvent, this handler probably never fires for those posts, unless one class extends the other. I would rather not depend on inheritance or event-inheritance settings. So the whole set of producers and consumers moves to DynamicEvent at once. That covers BaseMVPCommentFragment, which builds and tags its contentInfo, and RadioDramaScListView, which posts follow changes. It also covers OtherResultFragment, CombineResultFragment, RecommendFragment and SearchBestRadioDramaView, which consume them.

Another option the code suggests is to keep ContentEvent and bridge it, for example by re-posting one type as the other. That doubles deliveries. It would also break the sourceId check in BaseMVPCommentFragment, which ignores events carrying its own hashCode, if the bridge dropped or changed the tag. A straight type swap keeps the existing logic byte-for-byte in behaviour. The only thing that changes is which class the bus keys on.

For this swap to compile and behave the same, DynamicEvent has to expose everything these callers use. This file needs getContentType, getTipLevel, getTotalTipDiamond, getIsLiked, getLikeCount, getCommentCount, getCommentList, getPlayCount and isFollowed. It also needs a nested ContentType with the constants ContentTypeLike, ContentTypeComment, ContentTypeCommentAndLike, ContentTypeCommentAndLikeAndPlayCount and ContentTypeFollow. The other screens rely on getContentId, isPraised, getPraiseCount, isLight, getCommentId, getCommentNum, getFollowState, getUserId, setSourceId, setRootId, setRootType, setFollowed and setSourceType. I still need to confirm that the shared class carries all of these with the same semantics. The (int) cast on getLikeCount suggests it returns a long, and that should stay true.

Edge cases stay as they are. A null event is still skipped. The worker-thread matching still posts the redraw back to the UI thread. With no activity attached, the item data changes but no row is redrawn, as the Javadoc describes. The adapter-position arithmetic stays the same. I also need to search the rest of the project for any remaining ContentEvent post or subscriber. A single leftover publisher would quietly stop reaching the migrated screens. Once nothing references ContentEvent, it can probably be retired.

A test should post a DynamicEvent of each content type with a known content id, into a feed holding a matching item. It should then check the matching fields. Like and comment counts and lists should be set, play count should be set only for the PlayCount variant, isFollowed should become 1 or 0, and tip level and diamond should be copied. It should also check that the redrawn row is the data index plus 2. A second check should confirm that a comment fragment ignores a DynamicEvent carrying its own sourceId and reacts to one from another source for the same rootId.